The application's shared menu-sound player is reached through an accessor named getCache, and every activity stores it under a different misleading field name: engine, keyInjector, cache. Readers cannot tell what the object does. The accessor and fields should consistently say they hold the menu sound player. Behaviour must not change.

In this simulation screen the MenuSoundPlayer is kept in a field called engine. It is assigned from HanabiApplication.getCache() at the end of the create path, and onKeyDown uses it to play sound 24 at volume 80 on back, unless finishing is set. Nothing about it is an engine, and the application's private field is called cache, although it is a MenuSoundPlayer and not a cache. Other screens call the same object keyInjector or cache. I am renaming the accessor to getMenuSounds and every holder field to menuSounds. I prefer this to a local-only rename or an alias method, because one name across the app is the whole point.

The rename touches HanabiApplication and each caller: MainActivity, BonusHistoryActivity, ConfigActivityBase, MusicPlayerActivity, ModelInfoActivity, HistoryActivityBase and GameMethodListener, whose field stays controller. Other files probably call getCache as well, so I need to search the project for any caller I have not covered. The comment saying the field must be assigned before key events arrive needs the new name. There is no behaviour to test beyond a clean compile and back still playing its sound.